In the song list, tapping a row or its settings icon can act on the wrong song. This happens after the list reorders or updates without every row being rebound, for example after a filtered update is animated in. The settings action can also crash if the tapped index no longer exists in the list. Tapping a row should always open the song that row is showing, and its settings icon should always target that same song. Rows that are being removed should not crash the app when tapped.

In both holder branches, the click listeners capture the `position` passed to onBindViewHolder. When DiffUtil dispatches moves, rows are repositioned without a rebind. A later tap then calls handleSongClick with a stale index, and the settings icon looks up `displayedList!![position]`, which can return another song or throw if the index is past the end. Separately, the diff path in the list update builds `oldList` from `songsList`. The adapter's current contents are `displayedList`, so the computed diff probably describes the wrong transition. That would produce wrong move and change notifications, which makes stale indices even more likely.

I'll read `holder.adapterPosition` inside each row click listener and skip the call when it is `RecyclerView.NO_POSITION`. That value appears during removal animations and would otherwise be an invalid index. For the settings icon I don't need an index at all. The binding already holds the bound song (`musicItem` in one layout, `item` in the other), and passing that object directly guarantees the icon acts on what the row displays. I still keep the row click index-based because handleSongClick takes a position, probably for playlist context. The `listener!!` assertion stays, so a null listener still throws. I'll also base the diff's old list on `displayedList`.

A test should bind items, apply an update that moves rows via the diff path without a full rebind, then tap a moved row and its settings icon. Both should resolve to the displayed song. Tapping a row mid-removal should do nothing.